Android lint and the IDE flag many redundant casts throughout the app. Most are on the results of findViewById, which the current SDK already returns with a generic type. The filter adapter also builds float alpha values as (float) 1 and (float) 0.5 where plain float literals would do. These warnings hide real problems in the lint report and make the view-binding code noisier than it needs to be. The redundant casts should be cleaned up across the adapters, activities and dialog fragments, with no change to what users see or how the filter list behaves.

In the filter adapter, the FeaturesViewHolder constructor looks up six views: the common and scientific name TextViews, the saved-trees count TextView, the green rectangle and eye ImageViews, and the filter item RelativeLayout. Each lookup casts the result of findViewById explicitly. Later, when an item is bound, the eye icon and the count are dimmed or shown at full strength depending on whether there are saved or private trees. That is done through setAlpha calls whose arguments are written as (float) 1 or (float) 0.5.

The findViewById casts were needed before findViewById was generic. Now that it returns T extends View, the compiler infers the target type from the field it is assigned to, so the casts add nothing and lint reports them as redundant. The alpha casts are simply a wordy way to write a float literal. None of this is a bug, but it clutters the code and fills the lint output, so a real warning is easy to miss.

The fix is purely mechanical. I drop the cast on every findViewById assignment and write the alphas as 1f and 0.5f. I could have kept the casts and suppressed the lint check instead, but that keeps the noise in the source and hides the check everywhere else. Another option is to move to view binding. That would be a much bigger change touching layouts and build configuration, and it is more than this cleanup calls for. Defining named constants for the two alpha values is tempting, because the same green-eye and gray-eye pair repeats in several branches. Even so, I keep this pass to casts only so the review stays trivial, and leave deduplication for later.

One subtlety is type inference. Removing a cast only works when the assignment target has a concrete View subtype. The holder fields are declared as TextView, ImageView and RelativeLayout, so inference picks those types. In the other files the same holds for fields like the checkboxes and the RecyclerView in FilterMenuDialogFragment, and the locals such as applyBtn. A lookup passed straight into a method call, or one stored in a plain View, would infer differently. For those I check that no cast is dropped where the inferred type would change overload resolution. A wrong type would still fail at runtime as a ClassCastException, just as it does with the cast, because the check moves to an implicit cast at the assignment. So the runtime behaviour stays the same either way. The alpha values are numerically identical, and 0.5 is exactly representable as a float, so rendering does not change.

The same cleanup has to reach the other files with explicit findViewById casts: CharactersAdapter, TutorialActivity, FilterMenuDialogFragment, SpeciesDetailsActivity, and probably more. For custom views like WTViewPager and CirclePageIndicator, inference works as well because the fields carry those types. It depends on the project's compileSdk being 26 or higher, where the generic signature exists. That is worth confirming, since with an older SDK the build would fail to compile.

Since behaviour does not change, there is no new logic for a unit test to pin down. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these classes. A quick instrumented or manual pass over the filter dialog should confirm that the eye icon and saved-trees count still dim to half opacity when the count is zero and show fully when it is positive. Tutorial and species detail screens should still inflate without crashing.